When a result is kept as an encoded image string instead of a file path, tapping save on the exhibition screen does not store the picture in the gallery, because the string is treated as a path. Such results should save as images, with the usual "图片已保存到相册" toast. Also, when the first edit result is missing, the loading dialog stays up behind the error toast and should close.

In the save handling, both places that call saveMethod pass BitmapFactory.decodeFile(resultPath): the VIP branch and the branch where resultPathTwo is non-empty. Some results are probably now an encoded bitmap string, likely from the HuoShan utilities that turn downloaded images into base64. decodeFile on such a string finds no file and returns null, so the image is never saved. I will pick the decoder by the string's length: anything over 300 characters goes through BitmapUtils.stringToBitmap, and anything else keeps the decodeFile path. A real file path is far shorter than an encoded image, so the cutoff separates the two cleanly. This is cheaper than trying decodeFile first and falling back, which would also mean a pointless file lookup on a long string. Video paths are short, so they still reach saveMethod's .mp4-by-path handling unchanged. I also need to dismiss LoadingDialog before the "异常 重新进入后重试" toast and early return when getOneResultPath() is null, because that path currently leaves the spinner showing.

The test should use native graphics mode, so that decoding is real and a bad input actually gives no bitmap. It should insert a record whose result is a base64 image, click newSave, and check that the insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the image-saved toast appears.